The party list currently shows only party cards followed by a footer row. The home screen should also have a rotating image banner as the first row, above the cards, that pages through a set of images automatically with dot indicators. The banner must be there even when there are no parties, so the screen never looks empty. The party cards must still show the right party in each row once the banner takes the top slot. Scrolling the list up and down must not rebuild the banner each time it comes back into view.

Right now `RecyclerViewdapter` reports `mPartyList.size() + 1` items. `getItemViewType` marks the last position as `FOOTER` and every earlier one as `OTHER`. `onCreateViewHolder` only handles those two types and throws on anything else. `onBindViewHolder` sends content rows straight to `viewContent` with the adapter position, because until now that position equals the list index. There is no slot for a banner, so the change is more than styling: the position-to-index mapping has to change.

I'll make position 0 a `HEADER` row. The count becomes `size + 2`, and `getItemViewType` returns `HEADER` for position 0. The existing footer test, `position + 1 == getItemCount()`, stays as it is. `onCreateViewHolder` gets a `HEADER` branch that inflates `headerLayout` into an `AutoScrollViewHolder`, and the `OTHER` branch stays as it is. I still need to check that `HEADER`, `headerLayout`, `imageIdList` and `mAutoScrollHelper` are declared on the adapter and set up in its constructor, and that `AutoScrollViewHolder` exposes `auto_view_pager` and `ll_dot`. I could have put the banner outside the RecyclerView, in the activity layout above it. But then it would not scroll away with the list. The header-row approach also fits the footer pattern this adapter already uses.

For binding, content rows now get `position - 1`. I'm passing the index rather than reading it inside `viewContent`, so `viewContent` keeps treating its argument as a plain list index, and I'll update its doc comment to say so. The header builds the `AutoScrollHelper` only when `mAutoScrollHelper` is null. RecyclerView calls `onBindViewHolder` again whenever the banner scrolls back on screen, and creating a new helper each time would restart the pager and probably stack up several auto-scroll timers. `AutoScrollHelper` gets `mContext`, the pager, the dot container and `imageIdList`.

Edge cases: with an empty list the count is 2. Position 0 is the header, and position 1 is the footer because 1 + 1 == 2, so `viewContent` is never reached and `mPartyList.get` cannot go out of range. With one party, positions 0, 1 and 2 map to header, content at index 0, and footer. One more thing needs checking: any caller that calls `notifyItemInserted`, `notifyItemRemoved` or `notifyItemChanged` on this adapter with a list index is now off by one. The same applies to anything that converts an adapter position back to a party, such as click handling or scroll-to-position code. Those callers need a look before this ships.

A test should pin down several things. `getItemCount` must equal the list size plus two. `getItemViewType` must return `HEADER` at 0, `FOOTER` at the last position and `OTHER` in between, including for an empty list, where only header and footer appear. Binding position n must display party n − 1. Binding the header twice must construct the helper only once.